On the search result screen, tapping the "ask support" option on the general error state more than once opens the support chat several times. After it opens once, later user updates open it again without any tap. Starting a chat with a contractor can also finish after the user has left the screen and still act on a view that no longer exists. Support chat should open once per tap, and a pending chat lookup should stop when the view goes away.

Today the general-error "ask support" listener calls `viewModel.user.observe(this)` on every tap and never removes the observer. Each tap adds another observer, so one non-null user delivery runs `openSupportChat` once per tap made so far. Because the observers stay registered, any later user emission opens the chat again. My fix has two parts. Before registering, I clear existing observers on the same owner so only one is ever active. Once a non-null user arrives, I remove the observer before calling `openSupportChat`, so each tap opens the chat at most once. Inside `user?.run`, `this` is the user, so that inner removal has to name `this@SearchResultFragment` explicitly. A null user still opens nothing and leaves the observer waiting, which keeps the documented behaviour.

The contractor chat path runs `GlobalScope.launch(Dispatchers.Main)` and handles the result on Main, which may be a toast or starting a chat with `requireContext()`. Nothing ties that coroutine to the view, so it can finish after `onDestroyView`. I store the `Job` and cancel it in `onDestroyView`, then null it before the other teardown. I could move it to a lifecycle-bound scope, but keeping the handle is the narrower change. Cancelling during `withContext` stops the `when` block from running on Main, even if the network call itself takes a while to stop. Tests should check that repeated taps followed by one user emission open the chat once. They should check that a second emission does not reopen it. They should also check that destroying the view mid-fetch produces no toast and no navigation.